The drone-state accessors on the controller interface are being renamed so that every part of the app, including the new protocol handler, the status display and the main screen, uses one vocabulary. The autopilot base class still calls the old accessor names for video mode, velocity, heading and distance, so it no longer builds. It needs to follow the new names while its recording, position-update and yaw-limiting behaviour stays the same.

Today BaseAutopilot asks the drone isVideoMode() in two places: when an autopilot starts, to decide whether to press SHUTTER and set recordingStarted, and when it ends, to choose between setRecording(false) and setContinuousShooting(false). onStarted feeds getVelocityX(), getVelocityY() and getHeading() into setVelocity and setHeading, but only when the autopilot is enabled and VPS is active. The yaw controller clamps its output to ±0.3 when getDistance() exceeds 500. The ActionController vocabulary is changing, as the status display's move to isCamMode, isRecording, isLinkReady and getDistanceToHome shows, so these calls must become isCamMode(), getVelX()/getVelY(), getHeadingDeg() and getDistanceToHome().

I am renaming call sites rather than keeping deprecated aliases on the interface, because aliases would leave two names for the same state and the other callers are already moving. The main risk is meaning, not spelling. isCamMode has to mean the video-recording mode, which the status display's use of it with isRecording suggests. getHeadingDeg has to be in the units setHeading expects. getDistanceToHome has to share the old getDistance units so the 500 threshold still holds. The status display converts it with metersToFeet, so it is probably meters, but I still need to check. Tests should pin recording starting only in cam mode when not already recording, the matching stop path, the yaw clamp above 500, and onStarted ignoring updates when the autopilot is disabled or VPS is inactive.